The detail-activity base class builds its request URLs from a server address written directly into the code. Because of this, its requests can drift from the host the rest of the app uses, and switching environments means editing the string here. Requests should follow the app's shared base URL setting.

Right now `url(String path)` in `BaseRxDetailActivity` puts a hard-coded host string in front of the path. It passes that through `URl.server(...)` and then adds `?token=` with `SharedPrefsUtil.getToken(this)`. The hard-coded host is the problem. Any change to the backend address, such as a test or production switch, has to be made in this class separately, and it can easily get missed. The project already has `Api.Url` in the `util.url` package, and it probably holds the canonical base address. I'll import that and use it in place of the literal, so the host has one source of truth.

I'm leaving `URl.server` wrapping and the token query suffix as they are. Only the base prefix changes. One edge case needs a check: `Api.Url` may or may not end with a slash, and path callers may or may not start with one, so I need to confirm the join doesn't produce a double or missing slash. A test should assert that `url("/x")` equals `URl.server(Api.Url + "/x")` followed by the token parameter.